Null-safe equality checks across the app go through an opaquely named helper, `V1.j_2.a`, whose meaning a reader cannot tell at a glance. In the studio page's marketing piece card, the "aprovada" status check should use the standard, self-explanatory Kotlin equality intrinsic instead, matching the rest of the codebase.

In `ListUtils`, the marketing piece card decides whether a piece is approved by passing `peca.getStatus()` and the literal "aprovada" to `V1.j_2.a`. That helper is used everywhere as a null-tolerant equals, but its name is unclear. The same call appears in `equals` methods, in composer key checks and in `findPiece`, and those sites are moving to `Intrinsics.areEqual` at the same time. I'm doing this file as part of that sweep rather than wrapping the helper or writing a local `Objects.equals`. The other files settle on the Kotlin intrinsic, so one vocabulary is better than a mix.

I need to import `kotlin.jvm.internal.Intrinsics` here. The semantics should stay null-safe: a null status simply isn't approved. I still need to check that `V1.j_2.a` really is plain null-aware equals before relying on that. A test should pin down that "aprovada" yields an approved card, while any other status or a null one yields false without throwing.